Touch handling in the game activity scales raw touch coordinates into the logical 480x320 space using hard-coded numbers, while the project already defines the logical screen size centrally. The literals should follow the shared definition, so that the game, the touch mapping and the scaling check cannot drift apart. A few stray double semicolons and an unused local in the handler should also be tidied up.

In onTouchEvent, GameActivity converts event.getX() and event.getY() into the logical coordinate space by dividing by _game.getActualScreenX()/Y() and multiplying by the literals 480 and 320. Those results feed getButton and the 240 midline check that decides left or right touches. The same 480x320 size is already held in Constants as LOGIC_GAME_WIDTH and LOGIC_GAME_HEIGHT, and Game.needScale compares against the same numbers, so there are two sources of truth. I'll use the constants in the touch scaling and in needScale. The values don't change, so behaviour stays the same: x=600 on a 960-wide screen still maps to 300. The cast to int after the multiply stays where it is, so rounding is unchanged. The midline value 240 and the button rectangles used by getButton probably also assume 480x320. Those still need a look, but I'm leaving them alone here.

While in the file I'll drop the doubled semicolons after new GameScore() and after setLeftTouch(false), and remove the unused `what` local in the empty handleMessage. That leaves the handler doing nothing, as it does now. MoreActivity has the same doubled semicolon, so I'll fix it there too. A test should check that a touch at a known raw position on a non-480x320 screen still maps to the same logical coordinate and button as before.